The loading-progress calls in the help screen and the game loop use names that hide what they do. GameLoop.setCodes(stage, sub) and its getters getStageCode and getSubCode really record how far loading has got and where the current step ends, and the loading screen draws that value. In the help screen, the private isDigit helper accepts only 0 to 3 and treats them as padding, so any reader expecting it to match every digit is misled. I want these renamed to say what they mean, with no change in behaviour, so the loading and text-wrapping code is easier to follow and change.

GameLoop keeps two static bytes, stageCode and subCode, set together by setCodes. HelpScreen calls it in rising pairs: 0/10, 10/40 and 40/50 across construction, then 50/60 through 100/100 in init. GameLoop brackets the GameLogic and Intro setup with 0/0, 0/10 and 10/20. SceneManager, at game position 7, hands getStageCode() to SplashRenderer.drawLoading as the value drawn between 20 and 100. So the first value is the current progress and the second is the target of the step in progress. I rename the pair to setProgress(current, target), with fields progress and progressTarget and getters getProgress and getProgressTarget. I leave the byte narrowing alone. Its doc comment already warns that values outside -128..127 wrap, and every value passed is between 0 and 100. I also update the HelpScreen constructor comment and the GameLoop comment that describe these calls.

In wrapText, isDigit decides whether a character is read as a count of "r" characters to append. Its own comment says only 0 to 3 count, and any other digit is copied as a visible character. The name isDigit suggests 4 to 9 would match too, which they do not, so I call it isPaddingDigit. It is private, so the only callers are in this class. I am keeping its 0 to 3 rule exactly as it is.

Every caller of setCodes, getStageCode and getSubCode must move to the new names. SceneManager's loading paint is one of them. Other files still need a search, because a missed caller breaks the build. Nothing in the logic changes. For example, a failed offscreenA allocation still leads to an exception that is only printed. A test should check that a full HelpScreen construct and init in non-read mode leaves getProgress() and getProgressTarget() at 100. It should also check that wrapping text containing "3" appends three "r" characters, while "5" is copied through unchanged.